The dialog helper in NowDialogUtil is moving to a single overloaded createDialog entry point, and the separate one-button and two-button factory methods are going away. The profile picture wall's drag-to-reorder flow still calls the old names, so it will stop compiling. The widget needs to use the unified call and keep the same behaviour: the monthly album-limit notice and the re-review confirmation should still appear, with the same text, buttons and outcomes.

When a user drags a photo on the edit-profile picture wall, EditProfilePictureWallWidget first checks ModifyUserInfoLimitLogic.canModifyAlbum(). If that returns false, it shows a single-button dialog whose listener only reverts the drag. Otherwise it shows a two-button dialog with a cancel and a save-and-re-review button. The first listener reverts the drag like the limit case, and the second keeps the new order and records the album change. Both dialogs are built with createOneButtonDialog and createTwoButtonDialog, which are being folded into overloads of createDialog. The same switch is happening in ModifyNickActivity, ModifySelfInfoActivity and UIJavascriptInterface.

I will only swap the method name and leave every argument exactly as it is, so the overloads are chosen by argument count and types. The one-button form takes a button label and one listener. The two-button form takes two labels followed by its listeners. I still need to confirm that the overload taking a String plus a listener resolves cleanly against one taking a boolean, which ModifyNickActivity uses. I also need to check that passing an empty-string title in one call and a null title in the other does not make any overload ambiguous. Keeping the literals unchanged means the user sees the same text. A test should cover both paths. At the limit, there is one button and pressing it restores the original order. Below the limit, cancel restores the order, and save keeps it and counts as one album modification.